The choice-list adapter reports delete clicks to its handler as the bare message code 4097. The receiving screen probably checks the same literal, so the two can drift apart unnoticed. The adapter should refer to the create screen's own named delete code so both sides stay in agreement.

Today AddChoiceAdapter's delete icon listener builds a Message with what set to 4097 and the row position, read from the icon's tag, in arg1. The class comment repeats that number. Nothing ties 4097 to whatever the handler in CreateActivity switches on. A change to either side would silently break deletes, and a reader can't tell what 4097 means. The other adapters and launch sites are getting the same cleanup, each pointing at a constant on the component that owns the handler or consumes the intent extra. So the fix here is to use CreateActivity.DEL rather than a constant local to the adapter. The owner of the handler defines the code and the sender follows it.

I need to make sure CreateActivity declares DEL with the value 4097. Its handler should compare against DEL rather than a literal, so behaviour does not change. The import adds a dependency from the adapter package on the activity, which is acceptable because the other adapters are gaining the same dependency on their owners. A test should pin down that tapping delete on a row delivers what equal to CreateActivity.DEL with that row's position in arg1, and that the row is removed.